School share links break when the school name contains spaces, ampersands, or other characters that are special in URLs. The name gets cut off or mixes into other query parameters. Shared links should carry the exact school name so recipients land on the right leaderboard.

Right now formShareAppLinkShareSchool builds the deeplink by plain string concatenation. It joins schoolId, schoolName, rid and sharedScreen into the query string as they are, and the KDoc says so openly. A school name is free text. A space, '&', '=', '#', or a non-ASCII letter in it changes how the link parses. An '&' splits the name and invents a bogus parameter, and a '#' turns the rest into a fragment, so rid and shared_screen are lost.

I'll percent-encode only schoolName, using Ktor's encodeURLParameter, which is probably already on the classpath, and update the KDoc to match. schoolId is an Int, so it needs no encoding. rid and sharedScreen are left as is for now. Whether they can ever hold reserved characters still needs a look. I'm also assuming the receiving side already decodes query parameters normally, which also needs checking. A test should build a link for a name like "St. Mary & Joseph" and assert that the encoded name appears while the other parameters stay intact.